Configuration keys and auth scheme names are spelled out as bare string literals wherever they are read. RESTClient looks up "host", "port", "service", "secured", the three timeouts and the four proxy keys by literal. The domain HTTP provider does the same for "user" and "pwd". The "Basic" and "Bearer" prefixes are hard-coded in the auth header code. A typo or rename in one place fails silently, and nothing ties the readers to the place that defines the configuration. I want every reader to refer to one shared set of names, with no change in behaviour.

Right now `RESTClient.getInstance(PropertyContainer)` reads each setting with a literal key. It requires "host" and throws if it is missing. It defaults "port" to -1, "service" to "dsd-server" and "secured" to true. It defaults "connectionTimeout", "readTimeout" and "writeTimeout" to 60. It builds a `ProxyConfiguration` only when "proxy.addr", "proxy.port", "proxy.user" and "proxy.pwd" are all present. The basic-auth helper builds its header as "Basic " plus the Base64 of user:password. `Token.getToken()` builds "Bearer" plus a space plus the token. The domain HTTP provider reads "user" and "pwd" and throws "Username missed" or "Password missed" when either is absent.

The problem is that these key names also exist wherever the configuration is loaded, probably in `LocalConfigurationProvider`. Nothing links the two sides. If one spelling drifts, `getValue` just returns an empty Optional. For most keys that quietly falls back to a default, such as port -1 or a 60-second timeout, or it drops the proxy altogether. No compile-time error points at the mismatch. The auth prefixes have the same weakness on a smaller scale, because two classes each carry their own literal.

My plan is to expose the configuration key names as public constants on `LocalConfigurationProvider` and have every reader use those. That class owns the configuration, so it is the natural home, and callers already depend on it through `configurator`. I considered a separate key enum or a typed accessor on `PropertyContainer`. Either would mean reworking `getValue`'s signature and every call site for no gain beyond naming. The auth scheme identifiers are not configuration keys, so they belong in the shared `Constants` class as `BASIC_AUTH_ID` and `BEARER_AUTH_ID`. Each caller appends the space itself. That keeps the constant a bare scheme name and matches how `Token` already joins with " ".

The main risk is changing a string value while moving it. Each constant must hold exactly the old literal, or existing configuration files will stop being read. I need to check that `CONFIG_HOSTNAME` is "host", `CONFIG_SERVICE_PATH` is "service", `CONFIG_IS_SECURED` is "secured", and the timeout and proxy constants keep their exact spellings, including the dots in "proxy.addr" and the others. If `LocalConfigurationProvider` currently uses different literals when it writes or loads, I have to decide which spelling wins. I should probably keep whatever existing files contain. `BASIC_AUTH_ID` must be "Basic" without a trailing space, so the concatenation still yields "Basic <encoded>".

Defaults, the required-host exception, the all-or-nothing proxy rule and the exception messages all stay as they are. The nested `map(...).orElse(null)` chain for the proxy keeps its shape; only the keys inside it change. Alongside `RESTClient` I update `DomainHTTPProvider` for `CONFIG_USERNAME` and `CONFIG_PASSWORD`, and `Token` for the bearer prefix. I should also search the project for any remaining literal uses of these keys.

A test should build a `PropertyContainer` with the original literal keys and assert that `getInstance` picks up host, port, service, secured and the timeouts. It should check that a proxy is built only when all four proxy keys are present and is null when any one is missing. It should also assert that the basic header begins with "Basic " and that `Token.getToken()` returns "Bearer " followed by the token.